The parent app's personal-centre screen, EEFragment, still opens the old settings screens: PersonalInformationActivity for personal info, contactOurActivity, FeedBackActivity, Help2Activity and complainActivity. Elsewhere in the app these entry points are moving to a consolidated set of screens, some of them shared with the teacher side. The result is that the same menu item ("联系我们", "意见反馈", "常见问题", "投诉建议", personal info) can land on different screens depending on where the user taps it. Every entry in this fragment should open the same screen the rest of the app uses for that purpose.

EEFragment's click handler switches on view IDs. R.id.personInfomation opens PersonalInformationActivity and passes the user's id as the "ID" extra. Rl3, Rl4, Rl5 and Rl6 open contactOurActivity, FeedBackActivity, Help2Activity and complainActivity. Other parts of the app are already being pointed at AccountManageActivity, ContactUsActivity, the teacher module's FeedbackInfoActivity and DifficultActivity: EFragment, AboutActivity, AFragment, QrcodeActivity and TeacherInfoActivity. Leaving this fragment on the old classes keeps two parallel flows alive.

The fix is to swap the Intent targets and the imports in this file. The rest of the switch stays as it is. Personal info moves to AccountManageActivity, and I keep the "ID" extra. Contact goes to ContactUsActivity, feedback to com.alnedor.teacher.module.mine.view.FeedbackInfoActivity, FAQ to DifficultActivity, and complaints to the teacher module's ComplaintActivity. Pulling teacher-package classes into a parent fragment is a little odd. AboutActivity already does the same for FeedbackInfoActivity, though, so I reuse the shared screens rather than keep parent-side copies. ChildActivity stays as it is.

Some things still need checking. AccountManageActivity should actually read the "ID" extra. EFragment launches it without one, so it probably copes either way, but I should confirm it doesn't silently ignore what this fragment passes. ComplaintActivity and FeedbackInfoActivity are teacher screens. I need to check that they don't depend on teacher-only session state, and that they work for a parent who is logged in. All the target activities must be declared in the manifest. Once nothing references the old classes, they can probably be removed. A test, or at least a click-through, should confirm that each of the five IDs starts the expected activity class, and that the personal-info intent still carries the "ID" extra.